Callers of the business manager get the whole list response wrapper on success and a raw Throwable on failure. Each caller then has to unwrap the rows or the error message itself. Success callbacks should get the response's data directly, and failure callbacks should get just the error's message.

Today BusinessManagerSuccessConsumer casts each emitted item to BaseListResp and passes the whole wrapper to onSuccess. The old comment notes that an item of any other type throws a ClassCastException at that cast. The matching error consumer casts to Throwable and passes the throwable itself to onFail. So every callback has to dig out the rows, or the message, on its own. That is probably why screens such as the upload and preview flows read awkwardly.

I keep the cast and call getData() on it, so onSuccess receives the rows. Likewise onFail receives getMessage() from the error consumer. Both classes change together, and their doc comments are updated to match. A wrong item type still fails at the cast. getMessage() can be null, so failure callbacks must tolerate that. Every caller whose lambdas expect the wrapper or the Throwable still needs a look and an update. Tests should pin down that onSuccess gets exactly the data list and onFail gets the message string.